The local variables in this activity have unclear names. The loadAsync parameter is just "b". The network check in the failure handler stores its result in another "b". The yijiao-laoshi completion branch uses odd names like loginnn, messagengnn and statusnn. Anyone reading or maintaining this class has to work out what each one means. The names should say what the values are: a load/refresh flag, a connectivity result, and the parsed response, its message and its status. Behaviour must stay exactly the same.

Right now loadAsync takes a boolean named b. It copies it into IsLoad, and when it is true it resets pageID to 1 and calls HomeAPI.yuanzhangYijiaoLaoshi. The failure handler puts the result of Utils.isNetworkAvailable into a second b. From that it picks either the "server disconnected" toast or the "network failed" toast. In the ACTION_YUANZHANG_YIJIAO_LAOSHI_COMPLETE case, the object is cast to Login into loginnn. Its message and status go into messagengnn and statusnn. On status 200 it sets Config.IS_YIJIAO_LAOSHI, returns result code 2 and finishes. Otherwise it toasts the message. None of these names tells the reader anything, and the trailing letters look like a way to dodge clashes with variables in other case branches.

I'll rename them to isLoad, isConnected, login, message and status. Each is purely local to its method or case block, so nothing outside the class is affected. I considered renaming the IsLoad field too, but that would reach every reader of the field, so I'm leaving it alone. One edge case matters here. Java switch cases share one scope, so login, message and status must not already be declared in another case of the same switch. I still need to check the earlier cases before I settle on those names.

The logic stays identical: the 200 comparison, the setResult(2) call, the flag assignment and the toast texts and durations. Tests don't need new assertions. Compiling confirms there are no duplicate declarations in the switch. Existing behaviour checks should show that the success path sets the flag and returns code 2, and the failure path shows the server message.